Four list adapters each work out which entry of the filtered play list a tapped row maps to, each with its own copy of the loop and slightly different bounds and arithmetic. They should all follow one rule, so tapping a row always starts the song shown on that row.

Each adapter's getData builds a play list from only the rows that have a MusicContent, so the start index has to skip rows that are null or have no music. MusicListAdapter.doPlay counts matching rows up from 0 and bounds its loop by getCount(). BaseDownloadListAdapter, MusicSimilarAdapter and HomeMusicListAdapter instead start at pos and decrement for each skipped row, bounded by getCount() or mMusicList.size(). The two forms agree while pos is within the list. Past the end they drift, because the decrement form keeps the surplus. Four copies invite exactly that kind of drift.

I'll put one static method on MusicItemData that counts rows with music content before position, bounded by the list's own size, and call it from all four adapters. Counting up is the direct meaning, and it can never exceed the size of the built list. In MusicListAdapter this swaps getCount() for mMusicList.size() as the bound. Those are probably the same, but that still needs a check. Tests should cover position 0, leading and interleaved null or content-less rows, and a position at or beyond the list size.